The notification model classes (AlarmInfo, MsgInfo, MsgContent, NotificationConfig) mark their JSON keys with an unclear annotation, z3.c_2. Gson, which parses the stored notification config, probably does not honour it. Config keys like "notifications" must map reliably onto these fields.

Right now each field in AlarmInfo carries @c_2 with its JSON key, imported from z3. It is unclear what that type is, and Gson probably does not treat it as a key mapping. The mapping matters most where the field name and the JSON key differ. NotificationConfig.infos has to read "notifications", and AlarmInfo's fields feed the receiver's alarm and click handling. I am replacing it with Gson's own com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I am not renaming the fields to match the keys, because code such as the receiver reads info.id, info.loop and config.infos directly.

The same swap has to happen in MsgInfo, MsgContent and NotificationConfig. I should also search the project for any remaining z3 imports and check that Gson is on the build path. A test should store a config string, read it back through GetNotificationConfig, and assert that infos is populated with the expected number of entries.